The player-controls visibility listener stores its controls-visible and fullscreen state as the unclear type `I.b0_2`. This hides what the fields are and blocks callers that pass ordinary Compose state. These fields should be typed as Compose's own `MutableState`, matching the rest of the app's state holders.

Class `r` implements `PlayerView.ControllerVisibilityListener`. It holds a `PlayerView`, an int `kind`, and two state holders, `controlsVisibleState` and `fullscreenState`, both typed `I.b0_2`. The other holders of the same state have the same problem. `PlayerViewFactory` builds `r` and passes its own `controlsVisibleState` and `fullscreenState` through. Several Kotlin files already alias `I.b0_2 as MutableState`, so `I.b0_2` is plainly used as Compose's `MutableState` everywhere. I am retyping both fields and the constructor parameters to `androidx.compose.runtime.MutableState`. This file has no imports for them, so I use the fully qualified name like the other Java classes do.

The constructor's parameter order and the `kind` field stay as they are, so `PlayerViewFactory` and any other constructor call sites only need matching types. `PlayerViewFactory` has to change at the same time, and anything else still passing `I.b0_2` needs a look. A test should build `r` with real `mutableStateOf` values and check that visibility callbacks update them.